The document code takes a "value visitor" when reading a document's id, but that operation really works on a document node. Callers of `getIdValue` and `findByValue` should pass a visitor that receives a node, under a name that says so. A top-level document, and any copy of it, must still be its own root.

Right now `Document2.getIdValue` takes a `ValueVisitor`, and `DocumentContainer.findByValue` does the same. The replacement interface takes a `DocumentNode` in its single `visit` method, so it is named for the node it is handed. Both signatures and their imports have to move to it together, or callers will not compile. I am swapping the type rather than adding an overload, so the codebase does not end up with two parallel visitor types. The body of `getIdValue`, including its null-node branch, keeps its current shape.

The inherited root reference is now named `bNU` instead of `root`, and the reason for that name is unclear. It is probably declared on `DocumentArray` or a parent, which still needs a look. Both the constructor and `copy` must assign it to the new instance itself, so a copy never points back at the original. A test should pin down that a fresh document and its copy are each their own root. It should also check that a lambda visitor's result comes back from `getIdValue`.